The shared palette/pattern item accessors and the camera controller's "run on activity" call have been reworked across the camera makeup panels. The eyelashes panel still uses the old accessors and the old controller method, so it no longer lines up with the rest of the code. It needs to move to the current API with no change in behaviour. Recording the selected SKU and palette in the selection cache, building the reset state, saving picker colours, and the premium-preview path must all work as before, as the sibling panels already do.

Today the eyelashes panel reaches the selected palette through getPaletteData() on the adapter's selected item, typed as SkuUnit.PaletteData. It reaches the selected pattern through getPatternData().getPattern(). In revertPreview it reads the SKU guid and palette guid from that palette object into ColorSelectionCache before persisting. In createResetState and in the save path it pulls the YMKPrimitiveData.Palette and Pattern and hands them to MakeupState and PanelDataCenter.saveMakeupColorsCompletable. In the premium branch, when IAP preview is enabled, SKU mode is on and the preview is not already shown, it calls runOnCameraActivity(null) on CameraCtrl, then showIapPreview(0), and returns true.

The selected item now exposes its palette as SkuUnit.PaletteHolder through getPaletteHolder(). It exposes its pattern through getPattern(), and that object's own getPattern() yields the primitive Pattern. The doubled getPattern().getPattern() reads oddly, but it is what the item type offers. The controller method is now scheduleOnActivity. The hair, eyeliner and live-look panels already switch to these names. I am doing the same direct substitution rather than adding a bridging accessor on the panel, because a shim would just keep the old shape alive in one place. Every call site touched here is a one-to-one swap. The null-selection assumption in revertPreview and the reset path stays exactly as it is; I am not changing when getSelectedItem() is expected to be present.

Other uses of the old accessors or runOnCameraActivity elsewhere in this panel or its base class still need a look. A test should confirm four things. The cache receives the same SKU and palette guids as before. The reset state and the save call receive the selected item's primitive palette and pattern. The premium branch calls scheduleOnActivity(null) once, shows the IAP preview at 0 and returns true.